Environment variable lines written to Unix shell startup scripts break in two cases. Deleting a variable always writes the sh/ksh unset form, even when the script uses csh syntax. Values containing spaces or tabs are written unquoted, so the shell splits them. Deletion should match the script's shell, and such values should stay whole.

Today the line builder picks between setenv and export for set operations based on useSetEnv. For DELETE, though, it always writes "unset name", which is the sh/ksh form; csh-style scripts need "unsetenv". For REPLACE, PREPEND and APPEND, the value is concatenated bare, so something like a path containing a blank becomes several shell words. I'll pick unsetenv or unset from the same useSetEnv flag the set branch already relies on.

For quoting, I could quote every value. However, the removal logic probably searches the script for the exact text it wrote earlier, so changing every line would stop existing entries from matching. That needs a look to confirm. To be safe, I'll add double quotes only when the value contains a space or tab, and leave every other line exactly as before. For PREPEND and APPEND the quotes wrap the whole expression, including the $name reference, which double quotes still expand. A null value gets no quotes. Tests should cover csh and sh deletion, a blank-containing value under each operation, and an ordinary value whose output is unchanged.